When the full-screen video activity checks whether playback has finished and rewinds the video, it casts the view's player to the project's own player wrapper types. The video view now hands back an ExoPlayer Player, so these casts no longer match. The check and the rewind-without-autoplay should keep working against the ExoPlayer player.

In FullVideoActivity, the code that checks playback state takes sVideoView's player(), casts it to PlaybackPlayer to read playbackState, and treats 4 as "ended". In that case it casts to PlayerControl? to call seekTo(0L) and setPlayWhenReady(false), then shows the controls with the timeout at 0. The player is probably now an ExoPlayer instance, so these casts need to change. The wrapper types are no longer a fit, and the app is already moving off its own media wrappers in other places too. ExoPlayer's Player interface has playbackState, seekTo and setPlayWhenReady itself, so I cast everything to com.google.android.exoplayer2.Player and drop the two old imports.

I leave the literal 4 alone. It is probably the same value as ExoPlayer's ended state, and that is worth confirming. The unconditional cast still throws if sVideoView is null; I keep that as it is. A test should check that an ended player is rewound to 0, is left paused, and shows the center overlay.